In getItemViewType of NoticeDetailAdapter, the local names contentNew and length say little about what they hold, so the row-type rule is hard to follow. Clearer names are wanted so the text stripped of newlines and the count it yields read at a glance, with behaviour unchanged.

Right now getItemViewType takes the message content, strips every "\n" into contentNew, and divides its length by 20 into length. It returns type 1 when that is greater than 2, otherwise 0. The comment already says this and works 45 and 60 chars through it. The trouble is only naming. "contentNew" hides that newlines were dropped, and "length" reads as the string's length when it is the quotient. I'll call them contentWithoutNewlines and lineCount, a rough count of 20-char lines. I'm keeping the logic as it is: same divisor, same > 2 test, same return values. So nothing else depends on these locals, and the existing comment still holds.

The FinallyPayAdapter footer adapter gets the same treatment (adapters becomes footerAdapter). Since behaviour can't move, a test should pin the edges: 59 chars without newlines gives 0, 60 gives 1, and embedded newlines don't count.